The loading state of the door technical info screen is held as ordinary LiveData. Because of that, a state change that was already handled can fire again when an observer re-subscribes, for example after a configuration change. State updates should reach the UI once, as one-time events, the same way other door view models handle their state.

Right now DoorTechnicalInfoViewModel keeps stateLiveData as a MutableLiveData<LoadState> created in the constructor. LiveData replays its last value to every new observer, so a rotated or re-attached screen gets the last LoadState again and may re-run one-shot reactions like dialogs or navigation. The project already has an EventLiveData, which probably wraps values in Event2 so each one is consumed once, and DoorRemoteAccessSuccessViewModel is switching to it. I'll use the same type here instead of hand-wrapping values in Event2 inside a MutableLiveData, so the view models stay consistent.

The field type and its initialisation both change. Event2 is already imported, so the new import is EventLiveData. Every place that posts to stateLiveData, and every fragment that observes it, probably needs a look. Observers will likely receive Event2<LoadState> rather than a bare LoadState. A test should check that a posted state is delivered once and not handed again to a second observer.